NotebookListHandler still reaches for the old image-loader getters on NotebookCollection, which no longer match the activity's adapter-based accessors. The list refresh messages for the large and small views should go on working through whatever adapter the collection is showing now.

Right now handleMessage starts with NotebookCollection.getLargeImageLoader(activity) as its loader. For codes 2 and 3 it swaps in getSmallImageLoader and falls through into the branches for 0 and 1, and a null loader is skipped. NotebookCollection's accessors are being renamed around adapters: getCurrentAdapter, getMemoAdapter, getLargeAdapter. Other callers such as NotebookItemClickListener2 and the new SlideAnimationListener already use getMemoAdapter, so this handler is out of step and should follow the same names.

I am keeping the switch structure, the fall-through and the null checks exactly as they are, and only changing where the loader comes from. The default becomes getCurrentAdapter and the small-list codes use getMemoAdapter. I still need to check that both return something assignable to AbsImageAdapter, since the memo adapter elsewhere is used as an AbstractThumbnailAdapter. A test should post each of the message codes 0 through 3 and check that the expected adapter gets refreshed. It should also confirm that a null adapter is still ignored without a crash.